The storage folder locations (root, cache, image, version, video, audio, download) are spread over a separate path-constants holder, while other app settings live in one shared configuration class. Screens, the cache and the local file server have to know two places. The app's startup code should create its folders from the same single configuration source that the rest of the app reads, so every path has one definition.

Right now the application's startup, inside a try that swallows every exception, builds a File for each of PathConfig.ROOT_DIR, CACHE_DIR, IMAGE_DIR, VERSION_DIR, VIDEO_DIR, AUDIO_DIR and DOWNLOAD_DIR and calls mkdirs when the folder does not exist. Other code is moving to read paths from AppConfig: ShowImageActivity saves to AppConfig.DOWNLOAD_DIR, CacheManager writes under AppConfig.JSON_DIR, and the LocalFileServer test puts a file in AppConfig.VIDEO_DIR. If startup keeps creating folders from PathConfig, the two could drift and the folders other code writes to might never be made. I only swap the constant source and keep the same folder list and the same create-if-missing logic. The null checks on freshly built File objects can never be true, but I leave them as they are rather than mixing a cleanup into this.

Every other reference to PathConfig across the project still needs a look, and PathConfig itself can probably go once nothing uses it. A test should pin down that after startup the video and download folders exist at the AppConfig paths; the LocalFileServer test probably relies on this, since it writes into VIDEO_DIR without creating it first.